A password that contains a colon cannot get through the decode step in OlapAuthSecurityManager. The decoded credential is rejected with IllegalArgumentException, so such accounts fail. Passwords with colons should decode to the full password and its random part, while a value with no colon is still rejected.

Today the routine Base64-decodes baseCode and splits the text on every colon. It then requires exactly two pieces and returns them as the pair. Any password holding a colon splits into three or more pieces and fails the require. The layout is probably password, colon, random part, and the random part is presumably colon-free. So the last colon is the only reliable boundary. I'll keep the split to check that at least one colon exists and to take the random part. The first element becomes text.substringBeforeLast(":") and the second becomes values.last(). Splitting with a limit of 2 would cut at the first colon instead, which is the wrong place.

Edge cases: no colon still fails, a trailing colon gives an empty random part, and a leading colon gives an empty password. I still need to confirm that whatever builds this string never puts a colon into the random part. Tests should check that "a:b:r" decodes to ("a:b", "r"), that a plain "a:r" decodes as before, and that a value with no colon throws.